In the episode-count dialog, clearing the total-episodes field breaks the dialog. Tapping the plus button crashes, and confirming with an empty total also crashes. The plus and minus buttons should keep working while the total field is empty. Confirming with the total empty should close the dialog without saving, the same as an empty watched field does today.

Right now handleOperateClick0 checks only that etWatchedEpisodes is non-empty before calling onSure with etCustomTotalEpisodes.text.toString().toInt(). If the total field is empty, toInt() on "" throws. handleOperateClick2, the increment path, compares watchedEpisodes against the same unchecked toInt() of the total field, so an empty total crashes on plus as well. For the confirm path I'll require both fields to be non-empty, which extends the existing rule that an empty field skips onSure while the dialog still closes. Inventing a total to save would be worse than not saving.

For increment, skipping the action is not the right choice. When the typed total is missing, I'll fall back to watchBean.customTotalEpisodes using toIntOrNull, which matches the clamp that already uses the bean's total. Non-numeric text gets the same fallback. The minus path probably doesn't read the total, but that still needs a look. The test should clear the total and then tap add and reduce with no crash. It should then set a real total and continue with the normal flow.